Several methods in RespawnTask open with a guard that compares `sentinel` to itself and then declare a local variable that is never used. This dead local adds noise and draws unused-variable warnings. The methods should read cleanly and behave exactly as before.

In `initNumericTable`, `toString`, `initStrings`, `decodeString` and `update`, the body starts with `if (sentinel != sentinel)` and, inside that block, assigns `sentinel` to a throwaway local (`i` or `ignored`). For an int field the condition is always false, so the block never runs. Even if it did run, the local is never read. The statement does nothing but trigger unused-local warnings and mislead readers about what each method depends on.

I'm deleting just that unused local in each of the five methods and leaving the now-empty `if` blocks in place. Taking out the guards too would be a bigger edit than this task needs, and the remaining code in each method stays unchanged. Whether `sentinel` is still read anywhere else is worth a quick check, but I'm not changing the field. Since no behaviour changes, the existing tests should still pass: `toString` returns `displayName`, the string and number tables decode the same, and `update` still reacts when `currentHp2 <= 0`.